A user's badges are modelled with the generic "Banner" type: User.getBadge() returns a Banner, and getBadges() returns a BannerList. The name misleads anyone reading the profile and badge code. Badges should have a model type named for what they are, without changing how profiles show them.

Right now User keeps its chosen badge as a Banner and its earned badges as a BannerList. The profile fragment reads getBadge() into a local named banner and shows its image URL. If it is null, it shows the first entry of getBadges() when that list is not empty. Otherwise the badge view stays as it is. The type itself is just a titled image with id, title and imageUrl, and it always ranks 0.

I'll rename the class to Badge, update its doc comment, and add a matching BadgeList built from a JSON array. BadgeList gets a shallow copy(). I'll then move User's fields, parsing and getters to the new types. The badge adapter and this fragment need the same import and type changes. In the fragment I'll also rename the local to badge. The null check for a missing "badge" key and the fallback order must not change. Any other users of Banner or BannerList probably still need a look. A test should confirm that the chosen badge wins, that the first earned badge is the fallback, and that an empty list with a null badge does nothing.